The CSJ channel never takes effect. In the SDK manager, and likewise in the application layer, its service field is never assigned. Calls routed to CSJ therefore do nothing, even when the CSJ channel classes are bundled. CSJ should be picked up automatically, the same way the other channels already are.

In SdkManageImpl, every other channel field (cjmManage, umengManage, torvanixManage, reyunManage) is filled through CommonUtils.getObject with a class name. If the class is missing the field stays null, so optional channels don't break the build. csjManage is only declared and never assigned, so it is always null, and any CSJ method that checks it does nothing. I'll give it the same pattern and load "com.zenrotra.channel.CSJManager" cast to SdkCsjManageService. That is better than wiring in a direct reference, which would force the CSJ module onto every build. SdkApplicationImpl has the same gap for csj, so I'll load "com.zenrotra.channel.CSJApplication" there. lenveo stays unassigned.

For edge cases, a build without CSJ must still get null and be skipped quietly. The CSJ call sites probably already null-check, but that still needs a look. The class names must match the real CSJ classes and the interfaces they implement. A test should confirm the field is non-null when the CSJ class is present and null when it is absent.